The export tests for cost allocation bills and for cost configurations each carry their own private copy of the same helpers. One waits for an export's download URL and progress to reach 100. Others read the workbooks back from the file service (a zip of workbooks or a single one), take the file name from a URL, and format a row's cells as text. The copies can drift apart, and every new export test would need another copy. These helpers should live in one place both tests share. Each test should still be able to set how long it waits.

Today the cost allocation bill test ends with four private static helpers. awaitUrl builds an SWCPageCache over the view. It polls up to 500 times, sleeping 20 ms each time, until the cache holds a "url" and the "progress" equals 100.0. It then asserts the progress is 100.0 and returns the url. read opens the url through the attachment file service. For a non-zip url it puts one XSSFWorkbook under the file name. For a zip it reads each ZipEntry's bytes into its own workbook. The result is a TreeMap keyed by file name. name takes the last path segment of the URI, and cells runs a DataFormatter over a Row. The cost configuration export test uses the same four names against the same page cache and file service, so it probably carries its own copy of them. That duplication is the need: two copies of test plumbing that must agree on how an export reports completion.

I'll move them into one public final utility class in the shared business test package, next to TestRecords, which both tests already import statically. I'll call it ExportedFiles and give it a private constructor. Both tests then import awaitUrl, read, name and cells statically. The call sites barely change, and each test loses its java.io, java.net, zip, DataFormatter and FileServiceFactory imports. It also loses its Row import where Row was only there for cells. The configuration test still iterates rows itself, so it keeps Row and drops only DataFormatter.

The one real design choice is the wait limit. The bill test's helper hard-codes 500 tries. The configuration test exports over a thousand rows in one case, so it plausibly needs a longer budget. I could keep a single constant in the shared class, but then one test either waits longer than it needs or the other risks timing out. Two overloads would work too, but an explicit int tries argument is simpler and makes each caller state its budget. The bill test passes 500, which keeps its behaviour exactly. The configuration test passes 1000. I'll keep the 20 ms sleep fixed inside the helper and say so in its Javadoc.

The edge cases carry over as they are. If the loop runs out of tries, the assertEquals on progress still fails with a JUnit message rather than returning a stale or null url. That assertion comes from JUnit's Assertions, so the shared class needs that import; being test code, that is fine. read still branches on the ".zip" suffix and names a lone workbook via name(url). The TreeMap keeps entries sorted, so assertions on the ordered list of file names keep working. I need to make sure the extracted bodies match the originals exactly. In particular, the loop condition has to keep both the null-url check and the progress equality check.

Beyond the two test classes and the new utility, nothing in production code changes. Any other test in the package that later reads exports can pick up the same helpers. Whether other export tests hold further private copies still needs a look.

No new tests are needed. The existing ones are the check: the zip naming with two per-bill workbooks, the filtered single-workbook case, and the configuration sheet whose last row index is 1002, with and without org permissions. They should still pass unchanged, and a failure would point to a slip in the extraction rather than a change in behaviour.